The option picker in the filterable list can act on the wrong option. After the user types a search, tapping a row can report a different option or crash. Filtering with a null query should also just show the full list. Each tap must report the option the user actually sees.

Right now the click listener in onBindViewHolder captures the bind-time `position` and indexes `filteredOptions` with it when the click fires. When filtering swaps the list, a row that has not been rebound yet still carries its old position. The tap then lands on a different option, or on an index past the end of a shorter filtered list. Separately, `performFiltering` calls `constraint.toString()` on a nullable constraint. A null constraint becomes the text "null", not an empty string, so it does not take the restore-full-list path that the comment promises.

My fix is to read `holder.adapterPosition` inside the listener and skip the click when it is `RecyclerView.NO_POSITION`, which happens during removal or before layout. The constraint becomes `constraint?.toString() ?: ""`. Tests should cover a click after filtering to a shorter list, the null-constraint restore, and a click while the position is unknown.